The live playback screen's channel switcher gets its groups' channels from a separately supplied provider instead of from the live repository that already backs the screen. The switcher should read each group's channels through the live repository: remote pages from the content API and stored channels from the assets database. Remote results should stay valid for the expiration time set in the remote config.

Today LivePlaybackViewModel receives a ready-made ChannelZapperFactory and lazily calls create(g4Config) on it. That factory takes a ChannelsProvider from outside, so the channel list is not tied to the live repository, and nothing connects it to a config-driven expiration. The factory is now going to build its own ChannelsProvider from the LiveRepository plus a ConfigExpirationCache. That means the view model can no longer be handed a prebuilt factory. Instead I inject a LiveRepository in that constructor slot and build the factory inside the lazy channelSwitcher. I keep the parameter name channelZapperFactory, although call sites that pass it by name must now hand it a LiveRepository instead of a ChannelZapperFactory, and the name now misleads and probably deserves a rename later.

The expiration source comes from featureToggleManager.remoteConfig, wrapped in checkNotNull. If the remote config is null when the switcher is first touched, this fails loudly, so I need to check that the config is loaded before then. Because of the lazy block, the factory is built only on first access. A test should confirm that the switcher's channels come from the repository and that a missing remote config fails at that first access.